UI tests drive the radial SynMenu by reaching into its children by raw index and calling performClick. Each suite does this its own way, and some forget to tap the toggle first. Tests should open menu modules the way a user would, in one consistent way, so they stop breaking whenever the menu layout changes.

In Seed.menu I cast host.find(R.id.synMenu) to a ViewGroup, click child 0 (the toggle), then click child module + 1, then call host.settle(). Steps.menu in the notifications tests and CreateDevice.menu do the same. SocialDevice skips the toggle entirely. SettingsTest and WalletTest hardcode getChildAt(4) and getChildAt(5). So every caller knows the menu's child order, and they do not agree on whether the menu has to be opened first. Any reordering of SynMenu's children silently points the taps at the wrong buttons.

I'll move this into the test host as host.menu(index), using the 0 home … 4 wallet numbering most callers already use, and route each helper through it. The hardcoded children become host.menu(3) and host.menu(4). The ViewGroup and SynMenu imports then become unused. SocialDevice.tap should also use host.click instead of clicking and settling by hand. The host method has to open the toggle, tap the item and settle. Each suite's wait for its activity still has to pass afterwards.